The passport SAT opener and the presenter hand callers a handle type from the in-house disposables library. The rest of the SAT flow already schedules its work with RxJava. Callers should get standard RxJava disposables back, so that cancelling a passport open fits in with the RxJava subscriptions they already manage.

Right now VkPassportSatOpener.openPassport builds a DisposableGroup, passes it to authDelegate.authBySAT together with a VkSatPassportCallback, and returns it as a DisposableHandle. VkPassportPresenter keeps its own DisposableGroup, and VkSatAuthenticatorDelegate takes a DisposableGroup in both authBySAT overloads. The delegate already imports AndroidSchedulers from RxJava, so the subscriptions that end up in the group are probably Rx ones. Keeping them in a different container forces callers to bridge the two.

I'll replace DisposableGroup with CompositeDisposable in the opener, the presenter and both delegate overloads. openPassport will return Disposable. A CompositeDisposable works as both the collector and the returned handle, so the .also pattern stays as it is. This changes the public return type, so other callers of openPassport, and anything else that uses the old types, still need a look. A test should check that disposing the returned value cancels the pending SAT auth. It should also check that it does not break the early paths, such as the onFail branch when superappToken is null or empty, where nothing may have been added to the composite.